The exam search screen's view model still relies on the third-party inloop MVVM base class and on old package locations for the application class and the public exam model. The app is moving to its own in-house view model base, the application class in the mtestmcn package, and the relocated PublicExam. The search screen should compile against these and behave as before, including reacting to login and logout.

SearchExamViewModel extends AbstractViewModel from eu.inloop and implements AccountListener. Its onBindView calls super.onBindView, logs, and then calls reloadData, so that binding a view reloads the data. Most of the other view models are being moved to app.mvvm.BaseViewModel2. There, the binding hook becomes an overridden attachView that calls super.attachView first. For this class, I swap the base class and the imports: MTestMApplication now comes from com.quasavo.mtestmcn and PublicExam from app.data.property. I keep the other com.quasavo.mtestm imports as they are.

I am keeping the method named onBindView for now and only changing its super call to super.attachView, so the view still gets registered on the new base. SendFeedbackViewModel gets the same treatment. The risk is that the method no longer overrides anything. If BaseViewModel2 only ever calls attachView, then reloadData runs only when something calls onBindView directly. I need to check the fragment or activity that hosts this screen to see what it calls and in what order. I also need to confirm that getView and the account listener registration still work with BaseViewModel2. A test should check that binding a view leaves getView non-null, triggers a reload, and shows exams for a non-empty query in search mode and trending words otherwise. It should also check that onAccountLoginLogout still refreshes the screen.